The contact-screen tests are hard to read and maintain. Each test class keeps its own copies of the same helpers for reading stored contacts, their vault SMS and calls. Dialog checks are done two different ways. Opening a screen for a result makes callers pass an Intent array around just to hand the answer back. The same "scan, then remove from the phone" confirm-and-wait sequence is written out twice.

I want these steps shared in one place so the tests read as user steps. Their behaviour must not change. A dialog check should only count a dialog that is still on screen.

Right now ContactsListTest has private stored() and vaultSms() methods that query DAOFactory directly. It also has a static dialogShows(list, message) that asks the base class's dialog() for the latest dialog and catches the AssertionError thrown when there is none. ImportTest and ReceiversTest each carry their own stored() plus a vaultSms or vaultCalls, with slightly different signatures: one returns a count, another a list, and one takes an index. Meanwhile ContactsTestBase offers a static shown(String) that matches any dialog ever shown, even one already dismissed. So there are two ways of asking "is this dialog up", and they do not agree.

I'll move the data lookups into ContactsTestBase. stored() goes there, vault(contact) returns the SMSItem list, and calls(contact) returns the call count. Returning the list from vault() covers both callers: ContactsListTest only needs .size(), and ReceiversTest needs the message text and type. dialogShows goes away in favour of one shown(int) in the base. It takes a string resource id, resolves it through app, and matches only AlertDialogs that are still showing. I prefer that over keeping dialogShows, because a check on the latest dialog alone would miss a first dialog with a second stacked on top. One edge case needs a look. protectingOverTheSmsLimitOffersTheUpgrade asserts both the not-imported message and the limit-exceeded message. With the isShowing filter, both dialogs must really be on screen at once. If the first one closes before the second opens, that assertion should now fail, and that would be the point.

The Intent[] out-parameter on nextForResult and returnResult exists only to carry the request intent from one call to the next. Since the base class is instantiated per test, a private request field in ContactsTestBase can hold it. That lets nextForResult(from) and returnResult(from, done) drop the array. The methods stop being static, and addManually follows because it uses them. The cost is that two open-for-result flows cannot be interleaved. No test does that, and pairing each open with its answer keeps it correct.

In ContactsListTest, addsFromPhoneContactsWithItsSmsAndCalls and manageModeRestoresAndDeletesSelected both press positive twice (scan, then remove) and wait for the phone to be emptied. I'll pull that into scanAndRemove(smsLeft). It waits until the phone's sms count equals smsLeft, the calls count is zero, no data row has lookup 'key', and the stored contact is flagged removed from the phone. For that to work, both tests must use the same lookup key, so "bob-key" becomes "key". The manage-mode test used to wait on the whole data table being empty. Now it waits on the key's rows only, and the calls condition holds trivially there since it inserts no calls. I'll move the first test below pick() so the helpers sit together. The leftover final modifiers on locals captured by lambdas can go, since effectively final is enough.

The other classes need to lose their duplicate helpers and adopt vault() and calls(). ReceiversTest also drops imports it no longer uses. Its trailing "history open, next SMS goes there" section is being removed along with the rest, so that file needs a careful look.

The tests themselves pin the behaviour down. Every existing assertion must still pass with the shared helpers: two vault SMS and two calls for Bob, one SMS left on the phone, the edited contact showing "Anna", and 101 phone SMS left after the refused import. The only deliberate tightening is that shown() now requires the dialog to be on screen.